Exhibitor profile pages show fax numbers badly. When a company has no fax area code, each fax row appears empty, so the number is lost entirely. When there is an area code, the number after it is mangled: a leading zero disappears, and a range such as "88776657-8" does not come through intact. This applies to both the company's main info tab and the workshop/factory tab. Fax numbers should appear exactly as stored. With an area code, they should read "code-number". Without one, they should read as the plain number. A blank entry should never appear.

Right now each of the four fax rows (fax1 and fax2 on the info page, w_fax1 and w_fax2 on the workshop page) is added whenever the raw value is non-blank. The text it shows comes from a ternary on the area code. If faxcode (or w_faxcode) is empty, the text is the empty string. Otherwise it is the code, a hyphen, and GetCurValI of the number. So there are two separate faults. In the no-code case we still add a row with the fax icon, but it has no text at all. In the code case we read the number as an integer. That probably strips any leading zero. It also probably cannot represent something like "88776657-8", so the range is lost or the value comes out wrong.

The fix stays inside the same expressions. In the empty-code branch I return the number itself, using GetCurValS, instead of "". In the other branch I swap GetCurValI for GetCurValS so the stored text is used unchanged. I considered dropping the row when there is no code, which would also remove the blank entry. But the number is real data and the row is already gated on the fax field being non-blank, so showing it alone is better. I also considered some numeric formatting to put the leading zero back. That cannot rebuild a range and only adds guesswork, so the string reader is the right choice. The guard conditions, the icon and the AddinfoValLeft calls keep their present form.

Edge cases: a fax value may carry its own full prefix when no code is stored, like "02166554434". It must then show exactly so. The visibility check uses GetCurValPureS while the displayed text uses GetCurValS. I am assuming they agree on non-empty values, but that is worth a quick look. The same pattern should be fixed consistently in both the workshop and info blocks.

A test should patch the companies data. One company needs a code and both fax1 and a ranged fax2, and should show "021-88776656" and "021-88776657-8". Another company needs no code but does have fax1 and w_fax1 values with leading zeros. Both of those should appear verbatim, and the test should assert that no empty string shows up among the contacts.